The upload callbacks in the IM presenter and several fragments still cast each element of the upload URL list to Nmr_urlItem before reading its path or URI. Goods lookups do the same with Nmr_Goods, and one product-id read casts getString to String. These casts and their now-unused imports are noise. The code should read the typed values directly, with behaviour unchanged.

In IMPresenter, the two upload success callbacks handle message types 4 and 3. Each takes the first entry of nmr_urlList.getUrlList(), casts it to Nmr_urlItem, calls getPath(), and sends the result through imModel.sendMessageTo. That cast only makes sense if getUrlList() once returned a raw or untyped list. It probably now returns List<Nmr_urlItem>, since the same cleanup is going into MyStoreSettingFragment, HomeCircleTwoFragment and CommonRecGoodsFragment. I should confirm that signature and Nmr_GoodList.getGoodsList() before I drop anything. If either still returns a raw List, removing the casts won't compile. Once the casts go, the Nmr_urlItem and Nmr_Goods imports are unused and go too. Nmr_urlList stays, because the downcast from BaseFeed is still needed.

The runtime behaviour stays exactly the same. The CommonUtil.isNotEmpty guard still protects get(0), and an empty list still sends nothing. The code still reads the first element only, and getPath and getUri are each called where they were before. In BigBuyerProductInfoFragment the (String) cast on Bundle.getString is simply redundant. I considered tidying the duplicated upload callbacks while I'm in here, but that would change structure, so I'm keeping this to the casts and imports. A compile of all the touched files is the main check. A quick manual image and voice send in chat should confirm the uploaded path still reaches sendMessageTo.